The stats screen and the other composable lambdas type their callbacks with a project-local functional interface, functions.ComposableFunction1 and its relatives. The callers pass ordinary Kotlin lambdas. Callbacks should be declared with the standard Kotlin function types instead, so the screens agree with the rest of the codebase and any Kotlin lambda can be passed without casts or adapters.

StatsScreenLambda stores the onAction callback as a ComposableFunction1: it is the field type, the constructor parameter type, and the type of the local it copies into before handing it on to the screen composable. Sibling lambdas do the same. StatsSectionLambda keeps onSelect this way, and ComposeContentLambda both implements ComposableFunction3 and casts its captured values to ComposableFunction0 and ComposableFunction1. Because the rest of the Kotlin code works with kotlin.jvm.functions types, the project-local interfaces force casts at the boundaries. I could keep the custom interfaces and add adapters, but that leaves two parallel function hierarchies, so I am switching to Function1, Function0, Function2 and Function3 directly.

The import has to change as well, so that the type resolves to kotlin.jvm.functions.Function1. The same swap has to be made consistently in StatsSectionLambda, ComposeContentLambda, ListSectionContent, SimpleComposableCall and BookFormScreenKt. Any other signature I miss will cause compile or cast failures. The receiving composables, such as the stats screen one and StatsScreens.BarChart, probably also need their parameter types updated, and I still need to check that. Argument order in the invoke call does not change, including the positional series lists. A test should check that the onAction passed in is the one that reaches the screen and gets invoked.